The task fragment can crash in three ways. It crashes when its cached root view has no parent on re-creation. It crashes when the maximum charm score is zero. It also leaves the banner loop running after the fragment is destroyed. The screen should survive these cases and stop its background work when it goes away.

In onCreateView, when rootView is already built, the code takes its parent and calls removeView on it unconditionally. If the view was never attached, or was already detached, getParent() returns null and this throws. The fix is to remove the view only when a parent exists. In the data-binding path, the progress bar is set to todayScore * 100 / maxScore. This is integer division, so a maxScore of 0 from the server throws ArithmeticException. I'll show 0 progress in that case instead. I won't change the text fields that follow.

The banner loop starts with handler.postDelayed(runnable, 0). It probably reposts itself, and nothing stops it. So it keeps the fragment alive and touches views after teardown. I'll override onDestroy to call handler.removeCallbacks(runnable) before super. onDestroyView could be the better hook, but onDestroy stops the loop for certain.

Tests should cover re-entering onCreateView with a detached cached view, and data where maxScore is 0. They should also check that no callbacks remain pending on the handler after destroy.